The spells screen for player characters no longer builds. The shared activity base class, the list adapters and the user-input dialog callback have had several methods renamed, so this screen's overrides and calls now point at names that no longer exist. I want the screen working again with the same behaviour as before. That means the search field drives the spell list, an empty query clears the list and shows the search hint, the add action still opens the custom-spell form, and rows are still checked against the character the screen was opened for.

Right now `SpellsActivity` overrides `getQueryTextListener` and `isShortcutLaunch`. Those names no longer match what the base activity expects; the hooks are now `getQueryListener` and `hasAddAction`. It also calls `setItems` and `setEncounterId` on `SpellsListAdapter`, and its custom-spell dialog callback implements `confirmStrings`. It reads `encounterId` and `getPlayerCharacter()` as if the base class still provided them. So I rename the two overrides and keep their bodies: the activity still returns itself as the query listener and still reports `true` for the add action. The adapter calls become `setElements` and `setItemWidth`, and the callback becomes `receiveStrings`. Its body still builds a `Spell`, fills it from the strings and marks it custom.

The 4e adapter base now has `setItems` and `setEncounterId` wrappers that forward to `setElements` and `setItemWidth`. I could lean on those instead. But `SpellsListAdapter` probably does not extend that 4e base, and this activity extends `PlayerCharacterActivity`, not the 4e one. So I call the renamed methods directly. The name `setItemWidth` reads oddly for an id. In the 4e adapter that field holds the player's primary key, with -1 for no player, and here it receives the encounter id. I should confirm that `SpellsListAdapter` gives the field the same meaning.

For the missing accessors I add two small private helpers to the activity. `getEncounterId` returns `getExtraId()`, which yields -1 when the intent has no id. `getPlayerCharacter` returns `getEncounter2()`. The 4e activity's version of `getEncounter2` refetches from the repository on every call. The plain `PlayerCharacterActivity` version still needs a look, but the adapter is built once per setup, so that cost stays small. I keep the helpers private so they don't widen this class's surface. The other screens in this same effort, such as the items screen and the taken-spells modal, are being moved to the new names alongside this one.

A test should pin down a few things. The activity supplies itself as the query listener and enables the add action. An empty query leaves the adapter empty and the hint visible, while a non-empty result hides the hint and lists the spells. Confirming the custom form adds a custom spell. And a missing intent extra reaches the adapter as -1.